PositionAnimatorUpdater's constructor takes four unnamed ints, i through i4, and onAnimationUpdate copies the fields into locals with the same names. Only a Javadoc line says which int is startX, endX, startY or endY. That makes the interpolation math hard to check and the constructor easy to call with arguments in the wrong order. The names should make each role obvious, with behavior left exactly as it is.

Today the constructor stores i, i2, i3 and i4 into startX, endX, startY and endY. onAnimationUpdate reads those four fields back into locals also called i through i4. It then sets leftMargin to startX plus (endX − startX) times the animated value, and topMargin to (endY − startY) times the value plus startY, both cast to int, on the view's FrameLayout.LayoutParams. Nothing is wrong with the arithmetic. The only problem is readability: a reader has to map i3 back to startY to confirm that the Y term really uses start and end Y.

I'll rename the parameters and the locals to fromX, toX, fromY and toY. I'm not inlining the fields, so the method keeps its existing shape, and the naming matches the other updaters that I'm renaming the same way. Each expression keeps its operand order, including the topMargin form that puts the offset first, so float evaluation and truncation stay identical. The constructor's parameter types and order don't change, so callers need no edits. A test can pin the existing example: startX 0 and endX 200 at 0.5 give leftMargin 100. It should add a Y case, and check that behavior is unchanged after the rename.